The blurred background behind the home live popup is sometimes not blurred at all. The current blur relies on RenderScript, which is deprecated. On some setups, including our Robolectric test environment, it can finish without error but leave the bitmap's pixels unchanged, so the popup shows a sharp image. The background should be reliably blurred wherever the app runs. Callers still expect the same bitmap object they passed in to come back with the blur applied, and the live popup tests need to be able to check that.

Today `blurBitmap` in `HomeLivePopupManager` creates a RenderScript context and builds input and output allocations from `sourceBitmap`. It runs `ScriptIntrinsicBlur` with a U8_4 element and the caller's `radius`, copies the output back into `sourceBitmap`, and returns that same object. The contract is to blur in place and return the source. The weak point is RenderScript itself: it is deprecated, and where it does nothing useful the copy-back writes unchanged pixels, with no error raised.

I am switching to the shared `BlurHelper.blurBitmap(context, sourceBitmap)`, which blurs in plain Java and returns a separate bitmap. To keep the in-place contract, I draw that result over `sourceBitmap` through a `Canvas`, with a destination `Rect` covering the full width and height and a `Paint` with `FILTER_BITMAP_FLAG`. Then I recycle the temporary bitmap and return `sourceBitmap`. Drawing into a full-size rect means it does not matter whether the helper returns a bitmap of a different size; the filter flag keeps any scaling smooth.

There are edge cases. `sourceBitmap` must be mutable for the `Canvas`, the same requirement the old `copyTo` had. The helper must return a new object and never `sourceBitmap` itself, or the `recycle()` call would destroy the caller's bitmap; I need to confirm that. The `radius` argument no longer reaches the blur, so I should check what strength `BlurHelper` applies and whether existing callers pass values that relied on it. The RenderScript imports go away. A Robolectric test with native graphics mode should open the live popup and assert that the background's pixels actually differ from the sharp source, for example that a hard colour edge is softened.